The base class for activities that set up their views and data in separate steps is named BaseActivity2. That name says nothing about what it does, so readers cannot tell it apart from BaseActivity. Rename it to something that describes the step-wise init contract, and update every activity that extends it, including the order center screen.

BaseActivity2 is an abstract subclass of BaseActivity. Its Javadoc says subclasses call initViews and initData after setContentView in onCreate. The "2" suffix hides that contract. I'm renaming it to BaseInitActivity, which names what the class is for. I'm not folding it into BaseActivity, because some activities probably extend BaseActivity directly and shouldn't be forced to implement the abstract init hooks. The behaviour of the class stays exactly the same. Only the type name and its file change.

Every subclass has to switch its extends clause, and every one except BaseTitleActivity its import as well. The affected classes are OrderCenterActivity, PersonalActivity, CartActivity, CategoryActivity, IndexActivity, and the intermediate BaseTitleActivity. I still need to search for any other references, such as reflection, casts or instanceof checks. The check that matters is a clean compile with no remaining BaseActivity2 references, plus a quick launch of these screens to confirm they initialize as before.